The hashCode method of VerifikasiRequestData walks through fourteen string fields using one scratch variable called `str`. The name says nothing about what it holds, so a reader has to track each reassignment to see which field is being folded in. The same vague naming shows up in the hashCode methods of the other request and response classes in this package. I want the temporaries renamed so the method reads as a pass over the object's fields. Behaviour must not change, and hash values must stay exactly the same for every combination of field values.

The hashCode of VerifikasiRequestData starts from accountAddress and folds in each field in declaration order with h = (h + fieldHash) * 31, where a null field counts as 0. The fields after accountAddress are accountAddressHome, dateOfBirth, device, displayName, email, gender, kecamatan, kelurahanDesa, kotaKabupaten, ktp, pass and phoneNumber. The last field, provinsi, goes into a separate lastHash and is added without the final multiply. One local, `str`, is reassigned to each field in turn. The existing comment already explains the arithmetic, including the example that setting only provinsi to a string with hash 9 gives 9.

The only problem is readability. `str` names the type and not the role. Because one variable is reused fourteen times, a per-field name such as `accountAddress` would be wrong after the first reassignment.

In the two-field and three-field classes, such as ApprovalRequestData and ProfileResponse, I can give each value its own named local and name the running hashes after the field they have absorbed, like hashThroughDesaId. Doing that here would mean fourteen locals and fourteen intermediate hash names, which makes a long method even noisier. So I keep the single reused variable and call it `field`, which stays true at every step. TokenRequestData, VerifikasiResponse and CredentialRequest follow the same reused-variable pattern, so I use `field` there too. Where only one string is involved, as in TokenRequest, ApprovalRequest and VerifikasiRequest, I name it after that field, `method`. In VerifikasiRequest the new local shadows the field, so the right-hand side has to say `this.method` explicitly.

Semantics must not move at all. The order of fields, the null-to-zero handling, the int overflow wrap and the missing multiply after provinsi all stay as they are. lastHash and hashCode keep their names here, and the comment stays word for word. The declaration type is still String, so nothing about nullness changes. I also need to check that `field` does not collide with anything else in scope. No member named `field` appears in the lines I'm editing, but I should still check the rest of the class.

A test should fix concrete values so that any slip in the rename shows up. With every field null the result should be 0. With only provinsi set to a string of hash 9 it should be 9, as the comment says. A case where only accountAddress is set shows that the leading field is multiplied through all thirteen steps, and a case with several fields set checks the order. Equal objects must still have equal hashes. The same kind of check applies to the sibling classes, using the examples already written in their comments: 65 for TokenRequest, 131 for VerifikasiRequest and 4805 for CredentialRequest.